The test orders we seed in the fake shop backend store the payment method as the label "Card online", but orders the app places should carry the method's code. Seeded orders should look like placed ones, so tests exercise the same data the real backend returns.

In PlaceOrderTest, a pending Netopia order is seeded straight into the account's "Orders" list with "PaymentMethod" set to "Card online", which reads like human-facing text rather than an identifier. The checkout test is being extended so that a placed order carries the payment method chosen. That probably means the fake backend now records the method's code when an order is placed. If so, a hand-seeded order holding a label no longer matches what a real placement produces. Any code that maps or compares the payment method, for example to decide what a pending card order offers, would then see a value it does not expect.

The simplest fix is to keep the seeded order and change only its value to "carrefour_pay". I don't want to build the order through a full checkout here, because this test is about opening an existing pending order. I still need to check how the order detail screen turns "carrefour_pay" into a label, and whether any assertion later in this test expects the old "Card online" text. The test should still pin down that opening "R-$orderId" works with the coded value.